The account-center pages talk to the shared platform layer through names that have drifted apart. One page says getResString, another getStringByName. One callback says onFailure, another onResult. Network checks go through NetworkStatus in one place and NetworkChecker in another, and each page has its own session-error dialog call. The shared layer now offers one consistent set of names. The number-box view should move over to it so that it builds against that layer and behaves as it does today. Errors, session expiry and downloads should be handled the same way as before.

The number-box view loads box items page by page with loadPage. It builds parameters through RequestBuilder, fires them through HttpRequester using the token from the host, and handles replies in an inner BoxResponseHandler that implements NetworkListener. On failure it sets loading to true and switches on the error code. For 1001 it checks whether the network is available and shows either the net-error or the data-error layout. For 1004 it points DialogManager at the session manager's activity and shows a session dialog. Titles and toast text come from the host via a string-by-name lookup.

The trouble is that most of those touch points use a name the shared layer no longer agrees on. Sibling pages use getStringByName, NetworkChecker and onResult for the same concepts, while this file uses getResString, NetworkStatus and onFailure. The related pages are being aligned on one vocabulary. BaseResponse lives under the response package, NetworkUtils is the network check, HttpRequester.sendRequest fires requests, and the host exposes getString. The listener callbacks are onError, onTransfer and onStateChanged, and the session dialog is showSessionExpiredDialog. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename and not adding adapter shims or keeping the old names as deprecated aliases. The listener interface is what forces this. BoxResponseHandler overrides its methods with @Override, so keeping onFailure or onProgress would fail to compile once NetworkListener declares the new names. An alias layer would just keep the split alive across the other pages. The parameter lists stay exactly as they are: actionId, httpStatusCode, errorCode and extraData for the error callback, and complete, total and progress for the transfer callback. Only the method names change, so the switch body, apart from the renamed network check and session dialog call, and the empty transfer and state handlers carry over untouched. The request id REQUEST_NUMBER, the URL and the parameter builder also stay as they are.

Edge cases are about behaviour staying put, not new logic. showSessionExpiredDialog probably has to show the same dialog the old session-error call did, and I should look at DialogManager to confirm. A missing resource name passed to getString should behave as getResString did. NetworkUtils.isNetworkAvailable should keep the no-argument static form, because the call site passes nothing. The onError override must still set loading to true before the switch so paging can retry. The ApkDownloader branch is also unchanged: it shows the download toast while the helper thread is alive, and the install dialog otherwise.

Other pages, including ToolDetailView, MyToolsPage and PointHistoryPage, are moving the same way, and any other NetworkListener implementers need the same renames. A compile-level check is the main guard. Beyond that, a test should feed BoxResponseHandler an onError with code 1001 and confirm the net-error layout appears when the network is down and the data-error layout when it is up. It should also check that code 1004 triggers the session-expired dialog, and that loading ends up true in both cases.